The video splash ad view leaks resources and crashes on some lifecycle paths. The metadata retriever used to read the video size is never released, including when the source cannot be read. When the surface is destroyed, for example when the app goes to the background, the media player is stopped and released, so returning to the app fails because the player can no longer be used. A failed prepare leaves the ad stuck on screen. Calling show after the ad has been dismissed puts it back. The ad should clean up reliably, survive surface recreation, and stay gone once dismissed.

Right now the view builds a MediaMetadataRetriever, sets the data source from adResuoucePath, and reads the width and height to compute bili. Nothing ever releases it. If setDataSource throws IllegalArgumentException, or parsing the dimensions throws NumberFormatException, the method dismisses and returns, and the retriever is still held. I'll add a small static helper that releases it inside a try/catch, because release itself can throw and I don't want cleanup to crash the view. The parse block gets a finally that calls the helper, which covers both the normal path and the NumberFormatException path. The setDataSource catch calls it explicitly before dismissing, since that catch is outside the finally.

The bigger problem is in the SurfaceHolder callback. surfaceDestroyed calls stop() and then release(), and the existing comment itself says a released player can't be used again. surfaceCreated then calls prepare on that same mediaPlayer, so the player is dead when the surface comes back. I'll switch surfaceDestroyed to reset(). That returns the player to its idle state, and the create path can set it up again. The final release moves into dismiss(), which is the one real end of the view's life. If prepare throws IOException, the code currently only prints the stack trace, and the ad just sits there. It should dismiss instead.

onPrepared calls mTimer.isRunning() unguarded. mTimer may not be set in every path, so I'll add a null check before starting it. For dismissal I'll add a mDismissed flag, set in dismiss() right after finish(). show() returns early when the flag is set, so an ad that was dismissed during setup cannot be attached afterward. Calling dismiss() twice would release the player twice. That is probably harmless, but I still need to check whether finish() also touches mediaPlayer.

A test should cover three things. First, that the retriever is released on each exit path: a bad URI, bad metadata, and success. Second, that backgrounding and then foregrounding replays the video without an IllegalStateException. Third, that show() after dismiss() adds nothing to the content view, and that a prepare failure removes the view.